The request callback that handles both the backend server lookup and the fixtures-by-date search does not compile against the app's networking and LiveData code. It implements an interface with unclear single-letter methods, takes call and response types with unclear names, and refers to view-model fields and holder packages that no longer exist. It needs to work with the standard Retrofit callback contract and the current view-model and connectivity state. That way both requests report success, empty results, cancellation and errors as before, and the code becomes readable to whoever maintains it.

RequestCallback takes an int code and an untyped obj. Code 0 casts obj to MainActivity and handles the server-key response. Any other code casts it to DateSearchViewModel and handles the fixtures search. Today it implements k_2 with methods a and b, receives h_2 and t0_2, and reads response.a.f(), response.b, response.c and call.s(). Their meaning is only given by the comments: success flag, body, error body, cancelled flag. It also writes to searchingMutable, loadingMutable and idleMutable through a method e. It imports ConnectivityHolder from state and MatchesCallback from unnamed. ApiService now returns retrofit2 Call<ApiKey> and Call<MatchesCallback>, and ConnectivityHolder lives in app.network. The view model now exposes _searching, _loading and _idleScreen and holds searchJob as Call<*>. So none of these references resolve any more.

I am making the class implement retrofit2 Callback. The same class is enqueued on a Call<ApiKey> in MainActivity and on a Call<MatchesCallback> in DateSearchViewModel, so it needs a type parameter, RequestCallback<T>, and the compiler infers T at each enqueue site. The obvious alternative is two separate callback classes, since the code switch already splits them cleanly. That would touch both call sites and the cast contract described in the class comment, though, and what is broken is only the bindings. So I keep the code dispatch and keep casting response.body() to ApiKey? or MatchesCallback?. The mapping is direct: onFailure and onResponse replace a and b, isSuccessful replaces a.f(), body() replaces b, errorBody() replaces c, and isCanceled replaces s(). The comment that names response.a.f() gets updated to match.

For the LiveData writes I use postValue rather than assigning value. That way the callback does not depend on which thread the call's executor delivers on. The view model keeps using value in searchDate, which runs on the caller's thread. ConnectivityHolder.errorState gets the same postValue treatment. MainActivity observes it, shows the no-connection dialog on 1, and resets it to 0.

Behaviour has to stay as it is. On failure the searching flag always clears. Only when the call was not cancelled do I set errorState to 1, print the trace and null searchJob. This matters because searchDate cancels the previous call before assigning the new one. A late failure from the cancelled call must not wipe the reference to the live search. On a fixtures response, searchJob and searching clear before anything else, so a null body returns quietly. A non-empty list is sorted with DataComparator(5) only when it has more than one element, then published to _loading. An empty list publishes true to _idleScreen instead. A non-successful response raises errorState only if not cancelled. For code 0, a non-empty server value other than "server_error" is stored in ConnectivityHolder.server and logs the AppsFlyer screen event. A null body or unsuccessful response shows nothing at all.

Related pieces: _loading now carries List<Fixture>, which matches posting the sorted data. data.sortWith needs a mutable list, so the data field on the fixtures response type still needs a look. The AttributionData import moves to an alias of attribution.AttributionStore, and MatchesCallback becomes an alias of the fixtures WebResponse model. Other files that still reference the old holder package or method names probably need the same treatment.

A test should pin the failure paths with a fake Call. With isCanceled false, searching is false, errorState is 1 and searchJob is null. With isCanceled true, searching is false but errorState and searchJob are untouched. For success it should check that an empty list sets idle true and leaves loading alone, that a multi-element list arrives sorted, and that a null body only clears searching and searchJob. For code 0 it should check that "server_error" and an empty string do not set ConnectivityHolder.server.